Several RecyclerView adapters give their locals and fields meaningless names such as holder1, Holder, p, context2 and context3, which makes the bind code hard to read. Rename them to descriptive names across the adapters without changing any behaviour, so the code is easier to maintain.

In PoiAdapter's bind method, the cast view holder is held in a local called holder1. That name only says "some holder, number one", so a reader has to look back to the cast to learn it is a PoiViewHolder. The same pattern shows up in the other adapters. There is a capitalised local named Holder, a bind parameter called p, and context fields named context2 and context3. These look like copy-paste leftovers rather than meaningful names. I'll name each local after its holder type: poiHolder, addressHolder, userHolder, toolHolder, friendHolder and gridHolder. I'll name the context fields plain context.

This is a pure rename. Each method still sets the same text on the same views and still binds each click with the same argument, so behaviour stays exactly the same. I'd rather not fold the cast into a helper or restructure the binding, because that widens the change beyond readability. The risks are shadowing and missed uses. I need to check that no new name collides with an existing field or parameter in these classes, and that every use inside each method is updated. A successful compile is the real check here. Existing tests should pass unchanged.